The conversation event dispatcher calls listener callbacks by names that no longer match the listener interface. Codes 3, 4 and the fallback still go through unDelete, onInserted and onKeysChanged, so the code does not line up with the interface that listeners implement. Each dispatch code should reach the correctly named callback (deleted, added, activated), and the code comment should describe that mapping.

ListenerDispatchTask.run switches on this.type and walks chatManager.listeners, calling one ConversationListener method with this.chat for each listener. Cases 0 through 2 are archive, unarchive and remove. Case 3 calls unDelete, case 4 calls onInserted, and the default calls onKeysChanged. The listener interface is being renamed alongside this: onUpdated becomes onActivated, onDeleted is declared, and probably there is also an onAdded. The old names here therefore point at methods the interface no longer offers under those names. I will map case 3 to onDeleted, case 4 to onAdded and the default to onActivated, and reword the comment to match. The rest stays as it is: the iterator loops, the null checks, the early returns, and the documented behaviour that a throwing listener stops the listeners after it.

I keep the renames in place rather than adding adapter methods, because the interface itself is changing. ConversationSyncTask gets the same treatment (onSync, onStatusChanged, the cast to ConversationListenerAdapter). Every ConversationListener implementation still needs a check to confirm it overrides the new names, and onAdded in particular still needs a check that it exists on the interface. A test should send each type code, including an out-of-range one that hits the default, to a recording listener. It should assert that exactly the expected callback fires with the same chat object.